Callers that hold only a BusinessModel cannot reach many operations, such as creating association rules, required data sources, export, LASR and filter cascade rules, managing business groups, working with map folders, replacing items and queries, or serializing to XML. Today they have to cast to a concrete subtype like InformationMap. These operations should be available on the general model contract so that code can work against any BusinessModel.

Right now BusinessModel ends with getObjectsBasedOn. Some of the operations people need, namely newAssociationRule, newRequiredDataSources and toXML, are declared only on InformationMap. The rest, including the factories for matrices, groups, export, LASR and filter cascade rules, group add and remove and lookup by member and type, bulk setters for items and queries, and map folder navigation, probably live only on implementation classes. So generic code has to downcast. I'm moving those three declarations up out of InformationMap instead of leaving them duplicated there. InformationMap extends BusinessModel, so it still inherits them with the same signatures and its callers keep compiling. The other methods get declared on BusinessModel for the first time.

Any class that implements BusinessModel without going through InformationMap now has to provide all of these, so I still need to check every implementor and mock. Where a model type has no real notion of map folders or LASR rules, the implementation needs a deliberate answer, most likely throwing MetadataException. The two newLasrRule overloads have to agree on what the no-argument form means. Tests should call each new method through a plain BusinessModel reference and confirm that getGroupsContaining filters by the given type.